When ad consent is missing under GDPR, no interstitial is shown, but the app still records that one was shown. That timestamp then throttles later interstitials as if one had appeared. The last-shown time should only update when an interstitial is actually going to be shown. Separately, a handler whose initialization throws should not be handed back to callers.

In the show path, once the lifecycle is at least STARTED, ads are not removed, and the interval check passes, the code fetches the handler and immediately calls AppPreferences.updateLastInterstitialAdShownTime(). Only afterwards does it return early when AdConsentUtil.canShowAds is false and isGDPR is true. So a user without consent gets a fresh "last shown" time without ever seeing an ad. That timestamp probably feeds isInterstitialAdNeedToBeShown, which would wrongly delay the next real opportunity. The simplest fix is to move the timestamp update below the consent return, directly before showInterstitial. I'm not moving the consent check ahead of getInterstitialHandler; keeping the existing order keeps the change small.

In getInterstitialHandler, a handler whose initIfNeeded throws is caught and still returned. I set it to null in the catch so the caller's elvis return applies. Tests should cover both cases. With GDPR applying and no consent, the last-shown time stays unchanged. With consent, it updates and showInterstitial runs.